The audit list screen crashes when no user is logged in, because it reads the token even when the stored user is missing. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Failures should leave paging consistent so a retry fetches the right page.

In setup, the Authorization header is set from UserLocalData.getUser(getActivity()).getToken() outside the null check, so a missing user throws even though the line just above guards against exactly that. I move the header into the guarded block and use the Authorization value already read there. With no user, the request simply goes out without that header.

For paging, req's page is probably incremented before a load-more fetch. When the response isn't a success, the else branch calls commonFailure() but leaves the page advanced. The same happens on the failure path with msgFlag == 2, which I take to be load-more. I decrement the page in both places. In the msgFlag == 2 case I also call singleAdapter.changeState(0) so the footer leaves its loading state. I still need to check that a refresh never reaches these paths with page 1, which would decrement it to 0. A test should check that a failed load-more followed by a retry requests the same page, and that setup works with a null user.